The Waterfall Quest in BankItemCollector stops making progress after stage 5. The player can get a rope onto the rock by the falls, but from stage 6 onward the task does nothing. The quest needs the rest of its route. The player should swing from the dead tree to the ledge and enter through the ledge door with Glarial's amulet. Inside, they take the key from the crate and open the tomb door. Then they place an air, water and earth rune on each of the six pillars, put the amulet on the statue, and use the urn on the chalice. Without this the quest cannot be finished automatically.

Right now the step dispatch in BankItemCollector handles stages up to 5. At stage 5 it uses the rope (954) on FALLS_ROCK, and any later stage falls through with no action. The quest varp keeps climbing after that, and the remaining work is spread across places that the stage number alone does not tell apart. So I want a single branch covering 6 through 9. It picks the step from the player's location and from what is still in the inventory, not from the stage value.

Location first. A Y below 9000 means the player is still on the surface. Within 2 tiles of LEDGE_DOOR, I make sure the amulet (295) is handled and then open the door. Anywhere else, I use the rope on DEAD_TREE. Underground, anything up to TOMB_DOOR's Y counts as the falls themselves. There I use the key (298) on the tomb door if it is carried, and otherwise search FALLS_CRATE. Anything north of the tomb door is the tomb. I chose this over separate per-stage branches because the stage does not change at every object, so inventory and position are the real signals.

The pillars are the fiddly part. Six pillars each take one air, one water and one earth rune. I go through 556, 555 and 557 in that order and take the first rune still carried. The count left picks the pillar as PILLARS[length - min(left, length)], so 6 left maps to the first pillar and 1 left to the last. Clamping with min keeps index 0 if the player brought more than six. When no runes remain, the amulet still in the inventory means it goes on STATUE. Once it is gone, the urn (296) goes on CHALICE. I should check that Inventory.contains with several ids behaves as "any of", because the pillar branch depends on that.

Tests should cover the step chosen in each area at stages 6 to 9. They should check the ledge door when the player stands next to it, and the key on the tomb door instead of another crate search. They should confirm the last earth rune goes to the final pillar, including the walk to 2569,9914. After the runes are used up, the amulet should go on the statue.